The public API client spells "prediction" wrong as "predicton" in its two prediction-fetching methods, and the prediction field list constant is spelled "PREDECTION". Callers and tests have to copy these typos. The names should be spelled correctly so the API reads cleanly and is easy to find.

ApiCall exposes getBusStopPredicton(stopCode) and getBusStopFilteredPredicton(stopCode, lineName). Both build a URI from APIResources.PREDECTION_RETURN_LIST. The misspellings are purely in the names. The format strings, the field list and the parsing stay the same, so renaming changes no behaviour. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are StopDetailsActivity, in its two background fetches, and ApiCallTest, and both get updated together, so an alias would only keep the typo alive. Anything else that calls the old names will fail to compile, and that flags it. I still need to search the project for other references before finishing.

In ApiCallTest the server-time check and the null-on-failure check now call the corrected names. Their assertions stay as they are, so they confirm the methods behave exactly as before under the new names.